The weather settings screen has small readability clutter. It uses a fully qualified package path for the density helper in one place, and a one-use local variable in the API key text watcher. This should be cleaned up with no change in behaviour, matching the tidy-up across the other config screens.

In WeatherConfig, afterTextChanged copies s.toString() into a local apiKey and passes that to editor.putString("api_key", ...).apply(). The local adds nothing, so I can inline it. The comment saying every edit is saved, empty string included, still holds and stays. The apiLimit padding calls DreamUtils.dpToPx through its full package name. Importing DreamUtils is the usual form and matches how the other config screens are being cleaned up. Inlining and importing both leave the saved key and the padding exactly as they are now.

The try/catch for NumberFormatException around putString seems pointless for a plain string, but I am leaving it alone because this pass is only about readability. I need to check that no other class named DreamUtils is already imported here. No new test is needed. The existing behaviour still needs to hold: typing, including clearing the field, stores the exact text under "api_key", and the padding still scales with density.